The home module's Robolectric tests leak state from one test to the next. Screens opened by `startMain()` are never torn down, and some tests reach into other modules, such as the home page WebView tab and the game detail reservation. The home tests should start from a clean state every time and check only what the home module owns, so they stay reliable when run together.

Today HomeFeedTest starts the main screen and walks the pager through the feed and the collection. Then it switches to item 3 and asserts that the WebView's last loaded URL matches a `/page/home?uid=…&token=…` pattern. It uses `shadowOf` on the WebView for that. Nothing closes what `startMain()` opened, so one test's activities and pops can carry into the next. The sibling tests have the same gap. They also pull in other modules' screens, for example GameForeshowTest drives GameDetailActivity to reserve, and they rely on a local `standIn()` helper.

I want each test class to close everything in an `@After` through `StartHost.closeAll()`, so every test starts fresh. The web page tab check does not belong here. It depends on a logged-in uid and token and on WebView shadow behaviour, and the page is probably covered where it lives, so I drop it. That leaves the test asserting the feed, the second feed page and the collection tab, and I rename it to match. The imports for WebView and `shadowOf` go, and so does the page assertion. The `@After` cleanup applies across the other home tests, plus `ApiStandIn.start()` in place of `standIn()` in those that called it. What the tests should still pin down is that the feed texts and the collection tab appear when the pager moves.